Several trace save and lock problems show up when the trace dialog is used more than once or when something fails. Pressing keys on the auto-save button can fire its handler several times. An existing file the user chose to overwrite stays locked after cancelling or after a failed save. Cancelling the second trace's setup still starts the task. A name ending in ".TMF" gets the suffix doubled. The file-name length budget is two characters short. Each failure or cancel should leave no stray locks, duplicate handlers or half-started tasks, and file names should be handled correctly.

When the dialog is prepared, a new KeyAdapter is attached to autoSaveBtn each time, and nothing removes the old one. If that setup runs more than once for the same button, the keyTyped handlers pile up and one key press fires the action several times. Before I attach the adapter, I will look at the button's current key listeners and remove only those whose enclosing class is TrcEventHandler. Calling removeAll would be too broad, because Swing and other code may have their own listeners on the button. Checking the enclosing class picks out only the anonymous adapters this handler made.

Lock handling is uneven. In the save-and-lock path, the existing-file branch calls fileLock.release() directly, and the IOException catch only logs, so the lock and outStream are left half set up. I will send the release through releaseLock() in both places and clear outStream in the catch. I need to check that releaseLock copes with a null or already released lock and closes the channel. Worse, when blOverride is true the cancel and failure branches do nothing, because they only act when !blOverride and delete the file. An existing file the user picked to overwrite therefore stays locked by the tool after a cancel or failure. Both of those branches should release the lock when blOverride is set and keep deleting the file when it is not.

setSecondTraceStruct can return early: when the parent directory cannot be created, and when the user does not confirm with OK. The caller does not know either happened and goes on to register broadcasts and send the MML command. A boolean return would work, but the method's other uses would still need checking. A field, blSecondCancelled, is less invasive. It is reset just before the call, set at both early-return points, and checked right after, and the caller stops when it is set. I must reset it on every pass, or a cancel on one pass would block the next.

On a sendMMLCmd failure the caller currently deletes the old file when blOverride is not set and returns while the dialog stays open, since closeDialog is only called afterwards. The user then retries against a handler whose file is gone. I will drop that deletion, so a failed send leaves the file and lock alone for the retry. The cancel and close paths then do the cleanup. I still need to confirm that sendMMLCmd does not expect its caller to clean up in any case.

There are two string bugs. The second file's suffix is found with a case-sensitive lastIndexOf(TMF_FILE_SUFFIX), so "x.TMF" is not matched and the result probably ends up as "x.TMF_<node>.tmf". Searching in the lower-cased name fixes this, as long as TMF_FILE_SUFFIX is lower case, which the code comment suggests. Taking the substring from the original string keeps the user's casing. The file-name length is computed as length minus lastIndexOf(separator) plus 1, which counts two characters too many. It should be minus 1. With no separator, lastIndexOf gives -1 and the result is the full length, which is correct. The fix gives two more usable characters in iValidCount.

Tests should check the following. After the setup runs twice there is exactly one handler adapter on autoSaveBtn, and one key press fires once. Cancelling the overwrite prompt for the second trace sends no command and registers no broadcast. After cancelling with an existing overwritten file, another process can lock that file. "a.TMF" gives "a_<node>.tmf". The valid-count for a known path matches 255 minus the bare name length, the date and the suffix.